In the VIP list screen, typing a new search or refreshing while an earlier request is still in flight can leave the list showing stale or mixed results. A slow earlier response should not overwrite or append to the current results. Only the latest request's outcome should affect the list.

Right now getListData fires getVipList with the current search text and page. The onSuccess callback unconditionally calls list.addAll, notifies the adapter and stops the refresh spinner. Nothing ties a response to the request that produced it. If the user changes vip_search or pulls to refresh before an older call returns, the older result still lands and appends to whatever list is now showing. onFailure has the same problem: it dismisses loadingDialog, stops refreshing and may adjust state when page > 1, all on behalf of a request nobody cares about anymore.

I'll keep a requestSeq counter on the activity. Each call captures its own incremented value, and both callbacks return early when their captured value no longer matches. Disposing the previous subscription would also work, but CusObserver's internals would need a look, and the counter is local and cheap. One catch: a stale failure still runs super.onFailure before the check, so any toast it shows still appears. A test should issue two overlapping requests, let the first finish last, and assert that only the second's items are in the list.